The logic-block action classes read their sub-documents and lists through convenience accessors like getDocument, getDocumentList and getString with a default, rather than the standard typed Document accessors. These helpers should be retired so that action code uses only the standard Document API. Behaviour must not change: missing keys should still come back as null and reach the same error codes and null checks as today.

In the math-expression action, validation and build read "feelExpression" with getDocument, and "fieldInputs" and "output" with getDocumentList. The same pattern runs through the leaf, assign-values, query-distinct, static call driver and the type base. The plan is to stop relying on these convenience helpers, probably so they can be dropped from whatever layer provides them. For each call I use the typed form from the standard API: get(key, Document.class) for sub-documents and getList(key, Document.class) for lists. I could have added local wrapper methods instead, but that would just bring the helpers back in another place.

The semantics I need to keep are the null cases. A missing "feelExpression" must still yield null, so the missing-document and blank-formula paths keep their separate error codes. A missing "output" must still fall into the existing null-or-empty branch. The typed accessors should return null for an absent key, but a value of the wrong type now probably throws a cast exception, where before I'm not sure what the helper did. That still needs a look. Tests should cover a missing "feelExpression", a blank formula, absent "fieldInputs" and absent or empty "output", and confirm the error codes and the resulting variable definitions are the same as before. Other users of these helpers across the project still need converting, and I need to check them.